Several activities start the image download service with bare integer "key" extras: 100 for image groups, 4 for single images and 0 for the home page. Nothing at the call sites says what the numbers mean, and a typo would silently request the wrong download mode. Callers should identify the download mode by a readable name owned by the service, not by a magic number.

In this activity, the resume path, the refresh handler and the load-more handler each build an Intent for DownLoadImageService. Each puts "key" as 100, "value" as arr_s_img and "hosturl", then starts the service. The literal 100 is the service's image-group mode, and the same numbers are repeated in the fans list, the private-message list, the ticket detail screen and the tag post list. That spread is the real problem: the meaning of each number lives only in the service's dispatch code. I want named int constants on DownLoadImageService, namely ImageGroup, SingleImg and HomePage, and every caller switched to them.

The constants must keep the exact values 100, 4 and 0, so the service's existing handling of "key" is unchanged. I still need to check how the service reads and branches on it. A separate Intent action per mode is a possible alternative, but it would mean reworking the service's dispatch for what is only a readability fix. Here only "key" changes, and "value", "hosturl" and the stopImageGroupdownload reset stay as they are. A useful check is that each constant equals its old literal, so the behavior at every call site stays the same.